The stock list adapter uses variable names carried over from a question/answer screen. The header view is called `question`, the product row view is called `answer`, and the cast product holder is called `answerViewHolder`. Anyone reading `onCreateViewHolder` or `onBindViewHolder` has to translate these names back into headers and stock items before the code makes sense. I'd like the locals renamed so they describe what they actually hold: the inflated header, the inflated stock item row, and the stock item holder. Rendering, formatting and layouts must stay exactly as they are.

Right now `onCreateViewHolder` switches on `viewType`. For `STOCK_HEADER` it inflates `R.layout.stock_header` into a local named `question` and wraps it in a `HeaderViewHolder`. For `STOCK_ITEM` it inflates `R.layout.stock_item` into `answer` and wraps it in a `StockItemViewHolder`. In `onBindViewHolder`, the `StockItemViewHolder` branch fetches `products.get(position - 1)` and casts the holder to a local called `answerViewHolder`. It then sets the name, price, quantity, date and hour on that local. The question/answer names are probably left over from an earlier adapter this one was modelled on. They no longer match anything in this class and make the code harder to follow.

The fix is a rename of these three locals only. I'll use `headerView` for the inflated header, `stockItemView` for the inflated row, and `stockItemViewHolder` for the cast holder, so each name mirrors the holder type or layout it belongs to. I could also rename the `Log.e` message in the final else branch, which still says "None populate question method called.". I could restructure the switch too, for example by adding a `break` after the `STOCK_ITEM` case. I'll leave both alone and keep this purely a variable rename, so the change is trivially reviewable and cannot alter behaviour.

Scope matters. All these names are method-local, so nothing outside the adapter refers to them, and no other file needs touching. Inside `onBindViewHolder` I have to update every use of the old holder name. That means the `name`, `price`, `date` and `hour` setters, and both arms of the unit check: the `"UN"` case appends " unidades", and the other case appends the unit string. If I miss one, the compiler will catch it, because `answerViewHolder` will no longer exist. The new local `stockItemViewHolder` differs from the type `StockItemViewHolder` only in case. Java allows that, but I'll check that it doesn't collide with any field of that name in the class.

No behaviour changes, so there is nothing new for a test to pin down. If some existing test renders the list, it should still show the header at position 0 and products shifted by one. It should still show prices as "R$ " with a decimal comma, quantities suffixed with " unidades" for `UN` units, and the hour followed by "h". A successful compile plus a quick look at the stock list screen is the real check.